When a catalogue request gets a reply that can't be parsed as XML, the user sees nothing. Only a network error shows the "加載失敗" toast, so a broken page looks the same as an empty one. Each request's HTTP connection and reply stream are also never released. On top of that, the single-tag fetch keeps only the last chunk of an element's text, so a model number containing an entity reference comes back cut short. A bad reply should show the same failure toast as a network error, every request should release its connection, and model numbers should come back whole.

Both `getData` overloads build a throwaway `new DefaultHttpClient()` inline, execute the GET and hand the entity's stream to a SAX parser. Nothing closes that client afterwards. Its connection and the reply stream stay open until they are garbage-collected, whether parsing succeeded or threw.

In the context-taking overload, an `IOException` posts the "加載失敗" toast through `handler`, because callers run this off the main thread. Any other `Exception`, which in practice means a SAX or parser-configuration failure, only logs "xml解析错". In the tag-only overload, `characters` does `map.put("modelNo", str)`. SAX is free to deliver one text node in several calls, for example around an entity reference, so each later chunk replaces the earlier ones.

For the leak, I'll hoist the client into a local before the `try` and call `client.getConnectionManager().shutdown()` in a `finally` in both overloads. Since each call owns its client, shutting down its manager closes the connection and the reply stream together, on both the success and failure paths. That is simpler than consuming the entity by hand on every exit. A shared client would need a lifecycle that nothing here manages.

For the silent failures, the generic `catch` in the context overload gets the same `handler.post` toast as the `IOException` branch, and I'll update the comment there. The tag-only overload has no context or handler, so it stays log-only.

For the text, I'll append to any existing `modelNo` value rather than overwrite it. The whitespace-only check still runs per chunk. Where the map is created per element is probably in `startElement`; I should confirm that, otherwise appending could glue values from different elements together.

Callers still get an empty list on any failure. That matters because the next-page path in `PictureActivity` now runs on a worker thread and only advances `pageNum` and the product when the page is non-empty, so a failed fetch leaves the current product in place.

Tests should cover three things. With the shop stopped, pressing next at a page end shows "加載失敗", keeps the current model number, and a later press works once the shop is back. A malformed reply should also produce the toast. The paging tests need to wait for the worker thread and settle the main looper before asserting. A model number split by an entity should come back intact.